The share-to-WeChat flow reports "微信分享成功", but nothing checks that the share image was actually written to the app's file directory. A share that depends on that image could quietly break. The test should confirm the image copy really happens.

Right now the share test in AppServicesTest opens the share sheet and taps the second platform in gv_share_platform. It then asserts only that the success toast appears. The toast tells me the share call returned. It says nothing about whether the bundled share.png asset was copied out to disk as xxcx.png, and the WeChat share probably reads the image from that file. If the copy fails or writes an empty file, the test still passes.

The check I want is that the file exists and is not empty. I get its location from FileUtils.getFilePath(), so the test follows whatever directory the app really uses and does not hard-code a path. A length greater than zero covers both the missing-file case and the empty-file case, because File.length() returns 0 for a file that does not exist. I need to import FileUtils. I also need to confirm that File is already imported in this test class.